On the opening-balances screen, the user picks an exercise in the exercise combo, and the grid then lists that year's opening entries. When the user inserts, edits or removes an entry, the save ignores that choice. The entry is stored under the session's global exercise, and the month-0 ledger for the account is rebuilt for that year too. So with 2027 chosen while the session runs in 2026, a new entry lands in 2026, and 2026's ledger moves. Saving should store the entry under the exercise the screen shows and rebuild only that exercise's ledger. Other years' balances must stay as they are.

The save routine in AberturaExercicio reads the account from comboPlano, the species from comboEspecie and the value from column 3 of the model. Every year reference, though, comes from Global.exercicio. That covers the INSERT into CONTABIL_ABERTURA, the delete of the previous account's month-0 rows in CONTABIL_RAZAO on an edit, and the delete-and-reinsert that rebuilds the month-0 razão from the summed openings. The grid is filled from txtExercicio. So whenever the selected exercise differs from the session one, what the user sees and what gets written disagree. The new row never shows up in the grid they are looking at, and the wrong year's ledger is recalculated.

The fix is to read the exercise once at the top of the save, from the CampoValor in txtExercicio, parsing its id as an int. That one value then feeds every year reference. It goes into the INSERT values, the sql2 delete on ALTERACAO, and both parameterized statements that rebuild CONTABIL_RAZAO. I considered changing Global.exercicio whenever the combo changes, but that would leak into every other screen, so I keep the choice local. It also matters that all four places use the same variable. If the insert went to 2027 while the rebuild stayed on 2026, the ledger would drift from the openings. There is also a hunk further down, around line 1058, that probably uses Global.exercicio in the remove path. It needs the same treatment so that deleting an entry rebuilds the right year. I still need to look at it.

On edge cases: the combo's selected item is assumed to be present and numeric. The id should parse cleanly if the combo is only filled from EXERCICIO, but that is worth a check. The rebuild only touches the old and new plan ids for the chosen year, so other years are left alone by construction.

The test extends lancamentoDeAbertura. Setup makes sure an EXERCICIO row for 2027 exists with UPDATE OR INSERT ... MATCHING. Then the test selects 2027, waits for the grid to refill, and inserts a 700 debit on 3.6.1.1.1.01. It asserts that exactly one CONTABIL_ABERTURA row for 7102 is stored under 2027, and that 2027's month-0 razão balance is 700. Next it edits the entry to 800 and checks that 2027 reads 800. Finally it removes the entry and checks that 2027 drops to 0, while 2026's month-0 balance for 7102 stays at 2500. That last check shows the other year's balance ends unchanged.